UserInfo carries duplicate alias methods: registerListener, unregisterListener, getLoginName and updateMobile only forward to addListener, removeListener, getUserName and setMobile. This clutters the API and leaves callers unsure which name to use. UserInfo should keep one clear name for each operation, and callers should use those names.

UserInfo has four pure pass-through aliases. registerListener and unregisterListener forward to addListener and removeListener. getLoginName returns getUserName(). updateMobile calls setMobile. None of them are synchronized, but each only delegates to the real method, and the real method does its own locking where it has any. So the aliases add no behaviour, only a second name. Deleting them is cleaner than deprecating them, because nothing about their semantics is worth keeping. The canonical names already exist and are the ones the rest of the class is built around.

The known caller is CurveCtrl. It registers itself in onFinishInflate and unregisters itself at teardown through the aliases, so it has to switch to addListener and removeListener. I still need to search the project for any other uses of getLoginName, updateMobile or the register/unregister pair, because the build will break on any I miss. Behaviour is unchanged, so a test only needs to confirm that a listener added and then removed via the canonical methods is no longer notified.